The login screen's navigation actions implement a navigation interface with unclear names: d0_2, with methods a() and b(). The rest of the login package is moving to standard AndroidX Navigation and custom tabs. The two actions, going to the listings and going to reset password, should be standard NavDirections. Then the fragment and the click listener can pass them directly to the AndroidX NavController.

Today each direction class in LoginFragmentDirections implements d0_2. It keeps its destination in a private actionId and returns it from b(). It builds its argument Bundle in a(). ActionLoginFragmentToListing packs navigationAnalyticsName, searchQuery and fromSaleSchedule. GoToResetPassword packs only navigationAnalyticsName. The rewritten LoginFragment calls findNavController().navigate(...) with these objects. LoginClickListener now goes through NavHostFragment.findNavController. Both expect androidx.navigation.NavDirections, so the classes have to satisfy that contract. I could keep d0_2 and add an adapter, but that keeps the unclear naming and an extra layer around. Implementing NavDirections directly is simpler.

NavDirections exposes actionId and arguments as properties, not functions. So actionId becomes an override val, and arguments becomes a getter that builds a fresh Bundle on each read. The b() accessor goes away. The key names must stay the same, and the Boolean key is fromSaleSchedule, not sale. LoginFragment maps args.sale onto it, and the destination's args probably read that key, so the KDoc should still warn about it. The defaults "Browse" and "Reset Password" stay as they are. A test should build each direction with defaults and with explicit values. It should check that actionId matches the R.id action and that arguments holds exactly those keys and values. Any other caller of a() or b() still needs a look.